LocationResultListener implements callback interfaces under names that say nothing: it implements es.e_2, and its methods are onDataLoaded, c and e. Readers can't tell that these are the Play Services success listener, the event dispatcher listener and a success continuation. The class should declare the real Google tasks interfaces and use their standard method names, with unchanged behaviour, so the code can be read and maintained.

Right now the class declares es.e_2, EventDispatcher.Listener and com.google.android.gms.tasks.SuccessContinuation. Its three overrides are onDataLoaded, c and e. c takes a Location for an AsyncLocationManager. e returns a Task and chains the FirebaseRemoteConfig fetches. Going by what c does, es.e_2 is probably the Play Services OnSuccessListener under an unclear name. I will implement com.google.android.gms.tasks.OnSuccessListener directly and rename c to onSuccess, e to then, and onDataLoaded to onEvent. These are the names the standard interfaces and EventDispatcher.Listener should expect.

I could keep the es aliases and only add comments, but the @Override annotations tie each method name to its interface. Renaming only works if the declared types actually have those names, so the interfaces and the names have to change together. The method bodies and the receiver casts stay as they are. Each method still assumes the receiver type of its role, so a mismatch still throws ClassCastException.

The same rename has to happen in LocationFetchTask, DashboardLocationListener (OnFailureListener with onFailure), the observers and the predicates. I also still need to check that EventDispatcher.Listener really declares onEvent, and that nothing calls the old names directly. A test should confirm that the instance is registered as a success listener, that it receives the Location, and that then still combines both remote config tasks.